Parameter null checks across the Compose UI code go through an unclearly named helper, t_2.g from pw. That makes it hard to tell what the checks do. They should use the standard Kotlin runtime null-check call so the intent is obvious and consistent across files.

Right now EndOfTrialKeepTeamMemberItem begins by calling t_2.g(itemData, "itemData") before it opens its composer group. Going by the arguments, it checks the parameter for null and passes along the parameter name. The name t_2.g tells a reader nothing, and the same pattern appears in many other composables and lambdas. I want every one of these calls to be Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same arguments. That is the conventional call, and it reads clearly.

In this file the only import in use that changes is pw.t_2, which I replace with kotlin.jvm.internal.Intrinsics. The other imports stay as they are. I keep the argument strings exactly the same, including odd ones like "$this$item" elsewhere, so any message that names the parameter does not change. The same swap is needed in the sibling files. Where those files use the fully qualified pw.t_2.g, I only add the Intrinsics import. A test should confirm that passing null for itemData still throws and that the message still names "itemData".